Several screens set view visibility using bare integers: 0 to show a view and 8 to hide it. In the royal leaderboard observer the empty-text view is toggled this way on success, on an empty first page, and on a 404. A reader has to know Android's constant values to follow the empty-state logic. The other observers and adapters do the same. The calls should read as show or hide at a glance. Behaviour must stay exactly as it is now.

In RoyalLeaderBoardObserver, binding.emptyText.setVisibility is called with the literal 8 whenever a response succeeds with a non-null body. It is then called with 0 if page is 0 and the list is empty, and again with 0 on a 404, after entries are cleared and the adapter is notified. The intent is clear only to someone who knows that 0 is VISIBLE and 8 is GONE. Elsewhere, other files carry comments saying exactly that, which is a sign the literals are hard to read. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. I am not adding a local helper or my own constants, because the framework constants already exist and say what is meant.

The values are identical, so the ordering quirks stay as they are. A successful page hides the text first and may show it again for an empty first page. A later successful page hides it even after a 404 showed it. Nothing about the 401 path or the message text changes. The same substitution is needed in the rewards, tournament, history, pack adapter and dispatch files, and probably in others that use the same pattern, which still need a look. A test only needs to confirm that emptyText is visible for an empty page 0 and for a 404, and gone for a non-empty success.